Several URL helper classes are spread across packages: one in the app's util package and others under the smtt and common util packages. Callers such as HotVideoView and the stream downloader each import a different one. The codebase needs a single shared URL helper for all callers, so that parsing, redirect resolution and normalization behave the same everywhere.

Right now HotVideoView imports UrlUtils from the qqbrowsertv util package and calls its parseUrl on each banner's imageUrl. When that returns null, the banner still gets its title and tag but no image. The stream downloader instead uses the smtt UrlUtils, with resolve and normalize, to follow redirect Locations. Another downloader file imports the common UrlUtil. I am consolidating all of these into one UrlUtil in the qqbrowsertv util package. In this file the work is only the import and the single parseUrl call.

What matters here is that the contract stays the same. The new parseUrl returns null for a null string or a MalformedURLException, so the banner code's null check still covers a bad image address. The other callers' contracts still need a look. The redirect path now feeds the result of resolveUrl through normalizeUrl, and normalizeUrl returns null for input it does not treat as an address. I should confirm that is what setUrl should get. A test should pin down that parseUrl returns null for null and malformed input and a URL for well-formed input.